In the file picker, opening a folder pushes a new list onto the stack and updates the shared toolbar title and the select-all button for that list. When the user presses back to an earlier list, the toolbar still shows the deeper folder's name. The select-all button may stay hidden or keep acting on the wrong list. The toolbar should always match the list that is visible, so users know where they are. Also, the static context that these lists register should not outlive the picker when the picker closes.

Today the storage list sets the host's toolbar title only while it builds its view. It takes the name from `selectedStorageFile?.label()` or a fallback string, swaps "0" for another string, and writes it straight into `toolbarTitle`. Nothing runs again when a deeper list is popped off the fragment back stack and this one becomes visible again. The title and the select-all button therefore keep whatever the top list last set. I need a hook that fires when the back stack changes.

The plan is to keep the computed name in a field, `toolbarName`. I register a `FragmentManager.OnBackStackChangedListener` on `parentFragmentManager` when the view is set up, and remove it in `onDestroy`. The listener acts only when the host is a `SelectFileActivity`, the fragment is resumed, and it is the last entry in `parentFragmentManager.fragments`. The identity check on the last entry stops every list in the stack from writing the title. When the listener acts, it writes back the title, makes `btnSelectAll` visible, and sets a `SelectStorageClickListener` with index 0 on it.

I chose a back stack listener over doing this in `onResume`, because `onResume` on a fragment below a replaced one may not run predictably on pop. I still need to check how these fragments are added.

One edge case is that the registration happens in the view setup path, while removal happens in `onDestroy`. If the view is recreated several times before `onDestroy`, the listener could be added more than once. It is the same object each time, so the effect is probably harmless, but it is worth checking.

In `onDestroy` I also clear `ScopeRegistry.context`, but only if it still points at this fragment's context and the activity is finishing or changing configurations. That way a newer fragment's registration is not wiped. The scope fields in the registry stay as they are.

Tests should cover three things. First, go two folders deep, press back, and assert the title and select-all button reflect the upper folder. Second, confirm a non-top list never overwrites the title. Third, after finishing the activity, confirm `ScopeRegistry.context` is null.